When loading the user profile fails to parse, the home screen keeps whatever userId and userType it had before and says nothing. The user sees stale identity or none, with no hint that something failed. A parse failure should clear the user values and tell the user to retry. Separately, the gas-card request's sort value should come from the screen's existing sort field rather than a hard-coded literal.

In the profile callback, the code parses the response, reads the "user" field as text and parses it again to get userId and userType. The JSONException catch is empty, so a malformed or missing user field leaves both values as they were, and the comment there says so. I want a failure to reset userId to 0 and userType to an empty string, so later logic never acts on a stale identity. I also want a toast, 加载个人信息失败，请重试, so the user knows to retry. I'll update the comment to match. The progress dialog is already hidden before the try, so the new catch doesn't need to handle it.

getOilCard passes the literal "type" as the sort parameter, while the class has a `sort` field that is initialised to "" and never used here. I'll set the field's default to "type" and pass `sort` in the request, so behaviour stays the same but the value lives in one place. Other uses of `sort` still need a check, since an empty default may have mattered there. A test should feed a response with no "user" key and assert that userId is 0, userType is empty and the toast appears. It should also check that the gas-card request still sends sort=type.